The shared static helper class GalleryUtils in core.util is being retired and its helpers now live in a differently named utility class. The FAQ screen still imports and calls GalleryUtils for its phone-state permission check, so it will not compile once GalleryUtils is gone. The FAQ screen needs to keep working, including its permission check before opening either feedback screen, with no change in behaviour.

FAQActivity has one import of GalleryUtils and two calls to GalleryUtils.isPhoneStateGranted(). One guards the new-feedback text view and the other guards the title's right button. When the permission is missing, each asks for READ_PHONE_STATE with request code 1 or 2, so onRequestPermissionsResult can reopen whichever screen was tapped. The helper is moving, so only the import and the class name on those two calls have to change. The request codes, the early return and the calls to openNewFeedback stay exactly as they are.

I could keep a GalleryUtils shim that forwards to the new class. But the other callers are being repointed too, such as SettingActivity, LayoutConfig, SlotLayout and the safe box and trash items, so a shim would only leave two names for the same helpers. I need to check that no GalleryUtils reference is left anywhere in the project, including parts I haven't gone through. The build is the main check. A test should confirm that both entry points still request the permission with codes 1 and 2 when it is denied, and open their screens when it is granted.